Our Facebook interstitial listener is written against the SDK's single-letter interface and member names: v, g, and callbacks a and b. The SDK's readable names are InterstitialAdListener, AdError, onAdLoaded, onInterstitialDismissed and onError. The listener should use those names and keep the same behaviour. This makes the code readable and consistent with the other Facebook ad listeners.

Today FacebookInterstitialListener implements com.facebook.ads.v. It has an empty b(), a no-argument a() that reloads owner.fbInterstitial and starts the intent, and a(g) that logs the error's e and f fields and then calls showAdmobInterstitial with the same intent. Nothing in those names says which callback is load, dismiss or error. The class comment has to explain them in terms of "g" and its "e and f fields". The sibling listeners (FbInterstitialCallback, FbInterstitialRetryCallback, FacebookInterstitialSilentListener, BannerAdListener, NativeAdListener) are moving to the readable SDK names at the same time, so this one should match them.

I map b to onAdLoaded, a() to onInterstitialDismissed and a(g) to onError(AdError), and read errorCode and errorMessage in place of e and f. The reload-before-start order and the "Fb Inter : " log format stay as they are. I also rewrite the class comment so it describes onError. Because the methods carry @Override, the compiler should catch any name that doesn't match the interface. A test should check three things: dismissal reloads the ad and then starts the intent, an error logs the code and message and falls back to Admob with that same intent, and onAdLoaded does nothing.